The shared dispatch class still relies on custom `constraints` and `logging` helper classes for the network-constraint unregister path, but the project's WorkManager integration already provides equivalent logging and the platform callback type. This duplication should go, so that the class depends only on `androidx.work` and the Android framework. Separately, the make-now send-command call should pass its completion callback in the form `FoundationApi.sendCommand` actually expects.

In the unregister branch of `DispatchTask`, when the boolean ref in `first` is set, the code logs through `WorkLogger.get()` with `NetworkRequestConstraints.TAG`. It then unregisters `third`, cast to `ConstraintNetworkCallback`, from the `ConnectivityManager`. `ConnectivityManager.unregisterNetworkCallback` only needs a `ConnectivityManager.NetworkCallback`, so casting to the framework type is enough. That should also accept any subclass registered elsewhere, though I still need to check how the callback is created and registered. For logging I'll use `androidx.work.Logger.get().debug` with `Logger.tagWithPrefix("NetworkRequestConstraintController")`. That keeps a WorkManager-style tag and the same message text without pulling in the custom classes. The guard on the boolean ref stays as it is, because ConnectivityManager throws if asked to unregister a callback that isn't registered.

In the make-now dispatch, `SendCommandCallback(device, viewModel, 1)` is passed straight to `FoundationApi.sendCommand`. I'll wrap it in a lambda that builds the callback and calls `invoke()`. This probably matches the parameter type `sendCommand` takes, but I should confirm its signature. The arguments and `FailureHandler(12)` stay the same. I also need to check that nothing else in the file still uses the removed `constraints` or `logging` imports. A test should check that unregister happens only when the flag is true and works with a plain `NetworkCallback`. It should also check that a successful send still reaches `SendCommandCallback` with index 1.